The popup banner ad manager casts the native ad object to View every time it detaches the ad from its old parent or attaches it to a container. These casts appear to be redundant noise. The code should handle the ad directly, behave the same, and stop importing View.

In unbindAdFromParent the code writes (ad as View).parent before removing the ad from its ViewGroup. The attach path does container.addView(ad as View) and then sets layoutParams.width through another cast. Since parent, removeView(ad), addView and layoutParams all take the ad object, its type is probably already a View subclass. The casts then add nothing, and the compiler likely warns that they are useless. I still need to confirm the declared type of adPopcornSSPNativeAd. If it is a View subclass, I drop every cast and the now-unused android.view.View import, and keep ViewGroup and FrameLayout.

The logic stays as it is. The early returns on null are unchanged. The view is still removed from any existing parent so it never gets two parents. Width is still set to MATCH_PARENT after addView, because addView gives the child default layout params. No other file needs a change. A test would pin down the existing behavior. Binding into a second container should detach the ad from the first one without throwing, and the attached ad's width should fill the container.